On an owned tour's plan list, tapping a plan row crashes with ClassCastException instead of opening the plan's HTML page. The tap handler only accepts directory entries. Tapping a plan should open its page, while tapping a directory still opens the directory.

Today, PurchasedTourPlanClickHandler's variant 0, which handles the tap, hard-casts its argument to DirectoryElement and then builds PlanListDirectoryFragmentArgs from it. The other variant casts to a list element and opens its HTML page. When the row being tapped is a plan and not a directory, the argument is a list element, so the cast throws. The pre-purchase handler has the same flaw with its variants swapped: there the tap is the non-zero branch.

I don't want to teach variant 0 a second navigation path. I would rather change the cast to a safe `as?`. If the value is not a DirectoryElement, I hand it to a fresh handler built with variant 1 for the same fragment. That keeps the page-opening logic in one place. A value that is neither type still throws from variant 1's cast, which matches the updated doc comment. I also update the class comments, and I make the mirrored fix in PrePurchaseTourPlanClickHandler, which delegates to variant 0. The tests tap the first plan row in each list and check that a WebViewFragment opens on the "(1)Coast Loop.html" plan page.